DataRepositoryService publishes its state updates through types with unclear short names from r.d instead of the standard Reactive Streams Publisher and Subscriber. Because of this, ordinary RxJava code and other services cannot subscribe to it or build on it directly. It should expose the standard interfaces.

Today DataRepositoryService subclasses DefaultSubscriber and implements FlowableSubscriber, so it is already RxJava on the input side. On the output side it implements `c<DataRepositoryService.Update<T>>`, and its `subscribe` takes a `d_2`. Those two names look like the Publisher and Subscriber pair, but under unclear names. The actual work goes to `processor.subscribe(s)`, and that processor is an RxJava BehaviorProcessor, which already speaks org.reactivestreams. So the fix is to implement `Publisher<Update<T>>` and take `Subscriber<? super Update<T>>`. That lets callers such as a store subclass hand the service straight to Flowable.fromPublisher or merge, without any adapter. I am not adding a bridge layer, because nothing needs the old types once callers switch.

Some callers probably still pass r.d subscribers, for example the subscribeTrades/subscribeOrderUpdates methods on the exchange client, and those need the same swap. The logger still uses `r.e`; I leave it as it is. A test should subscribe a plain RxJava TestSubscriber and check that it receives the current state and then each folded update in order.